The Robolectric app tests depend on a separate ShellStart helper for server setup, booting through splash and consent, and window layout. This duplicates what AppRun and AppStartTest already do. The tests should use one shared harness, so there is only one boot path to keep working.

Right now each test's @BeforeClass calls ShellStart.prepare(), and the test bodies call ShellStart.agreeAndBoot() for the MainActivity intent and ShellStart.layOut to size a window. Meanwhile AppRun.startMain() already drives the splash, taps the consent button, waits for the next started activity and launches it. AppStartTest evidently sets the mock server up. I'll split startMain into a public agreeAndBoot() that returns the intent without launching it, and have startMain call launch(agreeAndBoot()). I'll also move layOut into AppRun, where it measures and lays out the decor view at the screen's display metrics. Tests that only need the app booted, like this facade test, call AppRun.agreeAndBoot(). Tests that just launch the intent switch to startMain().

Every test class that imports ShellStart has to move over. Per class, the server start becomes AppStartTest.startServer() and the boot becomes AppRun.agreeAndBoot() or AppRun.startMain(). When the boot times out, the assertion message should include server().requests(), which makes a failed bootstrap easier to diagnose. DebugToolsTest probably should stop reaching into the adapter internals and instead lay out the page and click the visible row. For this file, the test should still pin down that after boot the service from HTAliasRouter is an AppServiceImpl, and that the whitelist check still holds.